Two threads calling abort on a running OperationIterator at the same moment can both get through the "only a running operation can be aborted" check. The abort work then runs twice, so the call gets cancelled twice and two exceptions are queued. Concurrent aborts should end the call exactly once, and the extra ones should do nothing.

Today abort reads state without holding lock and returns early unless it is RUNNING. It then cancels the call and adds the exception to items under lock. Only after that does it move the state to ABORTING. That leaves a window between the check and the state change. A second thread entering in that window also sees RUNNING and goes through the whole cancel sequence again. I want the check and the move to ABORTING to happen together inside one synchronized (lock) block, so the first abort claims the transition and every later one returns at once. Calling setState before the cancel instead of after probably doesn't matter to anything else, but the listeners setState notifies still need a look.

The test should make two aborts race. It can do that by starting both from the state listener when the state becomes RUNNING and then holding the lock for a while. After both threads are joined, it should assert that neither of them threw.